Reporting the phone model to the server breaks when the token or the brand name contains spaces, ampersands or other reserved characters, so the request URL is malformed. Each HTTP request also leaves its client's connections open. Both values should reach the server intact, and connections should be released after every request.

Right now the background thread builds the "Home/DoEditPhoneModel" query by concatenating the uid, token and brand straight into the string it hands to sendUrl. A brand such as one with a space or an "&" either produces an invalid URL, which probably throws and gets swallowed by the catch that only calls e.getMessage(), or silently splits into extra parameters. I'll wrap token and brand in Uri.encode, since android.net.Uri is already on the platform and encodes each value as a component. Encoding the whole URL instead would mangle the "?" and "&" separators. The uid is numeric, so it can stay as it is.

Separately, the request method creates a client and never shuts down its connection manager, so connections leak on every call. A finally block that calls client.getConnectionManager().shutdown() releases them on both the success and the exception path. It runs before the request is logged, so logging still happens afterward. I should confirm that client is in scope at the finally block. A test should send a brand containing a space and an ampersand and check that the server receives the original string.